Several imports in this WeChat entry class point at short, unclear packages such as fw, i9, pp, qu and wj instead of the real libraries and project packages. This makes the code hard to read and navigate. They should resolve to meaningful package names consistently across the app.

Right now the class pulls EventBus from fw, WxAppChecker from i9, ToastUtil from pp, DefaultConstructorMarker and Intrinsics from qu, and both MiniProgramEvent and WxAuthEvent from wj. Those package names tell a reader nothing. EventBus is really greenrobot's, and the two marker/intrinsics types belong to kotlin.jvm.internal. I'm pointing those imports at org.greenrobot.eventbus and kotlin.jvm.internal. The project-local classes move to descriptive packages: wechat, toast and miniprogram. Only imports move. The class body should compile against the same types, so behaviour stays put.

WxAuthEvent stays in wj for now. Its home probably still needs deciding, so I'm not guessing a name for it. The same remapping has to land in every other file using these packages, such as the pay entry, PurchaseBaseFragment and the VIP grid items, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check should confirm that WeChat auth and mini-program events still reach their subscribers.